When a user taps the partner-app link or the Discord invite on the task screen, the task's completion handling does not wait for the user to come back from the opened page. The result should arrive only on return, so the task is credited correctly.

Both link handlers build an ACTION_VIEW intent, set FLAG_ACTIVITY_NEW_TASK on it, check resolveActivity against packageManager, and then launch it through an activity-result launcher; discordLauncher is one of them. Asking for a result while forcing a new task does not work well. The system probably delivers a cancelled result to the launcher callback as soon as the external activity starts, because the target runs in a separate task and cannot return a result to us. So whatever the callback decides about crediting happens at launch time, not when the user comes back.

I am launching from an Activity, so the new-task flag is not needed at all. The fix is simply to stop setting it on both intents. Switching to plain startActivity with onResume tracking would throw away the launcher wiring that already exists, so I am keeping the launchers. The resolveActivity guard stays as it is: with no handler, nothing launches and nothing is credited. A test should check that neither intent carries FLAG_ACTIVITY_NEW_TASK, that the callback does not fire until the opened activity finishes, and that the no-handler path still does nothing.